The push receivers and a number of screens still reach the application object through the old AppFrame accessors in com.evlavo.component. Those accessors vary (getApp, getAppContext, getFrame, and unclear short forms). Every caller should instead use the shared application singleton in the lib component package, so one access point remains.

In XmPushReceiver, createNotification builds its NotificationCompat.Builder from AppFrame.getApp(), and the class imports com.evlavo.component.AppFrame only for that call. Elsewhere the code reaches the same application through AppFrame.getAppContext(), AppFrame.getFrame().exit(false), and AppFrame.b().d() for preferences. That spread is the problem: several names lead to one object. The lib component GlobalApp class already exposes getApp(), and callers use it for the handler, data manager, shared prefs, net type and exit.

For this receiver, I only swap the import and pass GlobalApp.getApp() as the builder's context. That keeps it in line with XGpushReceiver's createNotification. I use getApp() rather than a context-specific accessor, the same as the other showNotification now does. Other callers still need a look, especially the short-named b().d() chain, which maps to getPrefs(). A compile of every module is the main check that no AppFrame reference remains. A simple test that a push message still posts a notification with the same title and icon would confirm the builder context.